The service-intent helper in appcore is still called IntentFactory2. The name says nothing about what the type does, and the "2" suffix suggests a stale second version. Every injection factory that wires it up, including the one that builds DeviceSyncDataSource in the sync package, repeats that unclear name in its provider fields and method signatures. The type should carry a name that plainly says it builds intents for services. The rename must be applied consistently wherever the type is injected, so the project compiles and the dependency graph is unchanged.

SyncServiceFactory is a Dagger-style Factory<DeviceSyncDataSource>. It holds six javax.inject.Provider fields. The last one, serviceIntentsProvider, is typed as Provider<IntentFactory2>. The constructor, the static create method and the static method that builds DeviceSyncDataSource all take that same provider type. The last of these calls get() on each provider and passes the results positionally to the DeviceSyncDataSource constructor, with the intent factory last. Nothing here depends on how IntentFactory2 behaves. It is only carried through as a type.

The need is purely about naming. The appcore type is being renamed to ServiceIntentFactory, which says what it produces. I could add a type alias or leave a deprecated subclass called IntentFactory2 so callers migrate gradually. That would keep two names for one binding and risk Dagger seeing two distinct keys. A clean rename across every injection site is simpler and keeps a single binding. In this file that means changing the import from com.zendevan.appcore.IntentFactory2 to com.zendevan.appcore.ServiceIntentFactory, plus the generic argument in the field and in the three method signatures. Field names, parameter names, and the order and count of arguments stay exactly as they are, so the construction call does not change.

The same rename has to reach the other factories that inject this helper: SettingsUpdateManagerFactory, ContactsSyncDataSourceFactory, JobCreatorFactory and FirmwareUpdateClientFactory. The class itself in appcore must be renamed too. The consumers' constructors, DeviceSyncDataSource among them, probably declare the old type as a parameter, and those need a look, since a mismatch there would fail to compile. Any module that binds or provides the instance, and any tests or mocks that reference IntentFactory2 by name, likely need updating as well. I should also search for the old name in comments and strings.

The risky edge is argument order. Because the factories pass providers positionally, a careless edit could swap parameters with compatible types without any error. I will leave the argument lists untouched. For testing, compiling is the main check. Beyond that, a test should construct SyncServiceFactory with stub providers, including a ServiceIntentFactory instance. It should then confirm that the resulting DeviceSyncDataSource receives that exact instance, and that the other five providers' values land in their unchanged positions.